The ITask implementations, PauseForPP among them, call the first parameter of getPlanTaskBody and run "taskAttr", but it holds the task body, not an attribute. The misleading name invites misuse. Every task class should use a name that matches what is actually passed.

In PauseForPP, getPlanTaskBody simply returns its first string argument unchanged. run takes that same string along with elementAttrs, thisStep and nextStep, then prints the "migration is not complete" banner. The first argument is named taskAttr, but the method is getPlanTaskBody and the attributes arrive separately as the NamedNodeMap, so the string is the task body. The name suggests otherwise, and someone reading one of these tasks could easily confuse it with elementAttrs.

I'll rename it to taskBody in both methods. That keeps it in line with the sibling tasks DmhCrawlRoot, ScanRootWasApplArchives, DmhContainer, DmhDistCleanup and DmhCharUserAttr, which get the same rename. It is purely a local parameter rename. Java overrides don't depend on parameter names, and the body of run here doesn't reference the parameter, so behaviour doesn't change. I should probably also check the ITask interface declaration and its javadoc, since @inheritDoc pulls the parameter docs from there. No new test is needed. Existing tests should still pass, and a check that getPlanTaskBody returns its input unchanged covers it.